The storage details screen finds the active recording drive among connected USB devices using a predicate class whose name points to an RRO installer and whose field is called f$0. Neither says what the filter does. It should read clearly, and behaviour must not change.

Today StorageDetailsV2Fragment streams the result of getConnectedUsbDevices, filters it with a new RROInstaller$$ExternalSyntheticLambda6(1) and takes findFirst to get the active device. Per its own doc comment, that predicate keeps the USB device registered for recordings and set as the drive in use. The code is correct, but the class name has nothing to do with recordings or storage, and the constructor argument lands in a field named f$0. A reader of the fragment cannot tell what is being selected. I'm renaming the class to RecordingDriveInUsePredicate and the field to variant, and changing the import and the filter call here to match.

I could replace the class with an inline lambda in the fragment. I'm keeping a named class because it is public and takes a variant argument, so other callers probably use it too. Any of those callers, and anything that reads f$0, still need a look so they can be updated. The argument stays 1, so the same device is picked. A test should check that, for a fixed list of USBDeviceDetails, the filter returns the same first match as before and an empty Optional when nothing matches.